The train detailed-filter presenter is hard to read and maintain. Its list and string handling goes through helpers with unclear short names: an empty default list, a blank-string test, a drop-nulls step, an append-all step and a capacity hint. Nobody can tell what these do without tracing them. I want the presenter to use plainly named standard Kotlin collection and string functions, and it must keep the brands, class types and two-storey flag it gathers exactly as they are. The same cleanup is happening in other screens.

Today the presenter starts `variants` as `s_2.q`, which is probably the shared empty list. When it gathers filters, it skips brands that `l_2.H` flags as blank and collects the rest. `q_2.f0` then filters that list. It appends each variant's classes into `classList` with `o_2.Y`. It sizes `typeList` from `m_2.S(classList)`, collects each class's type, and filters again with `q_2.f0`. The logic is sound, but the names say nothing. Going by how each call is used, they match Kotlin's `EmptyList.INSTANCE`, `StringsKt.isBlank`, `CollectionsKt.filterNotNull`, `CollectionsKt.addAll` and `CollectionsKt.collectionSizeOrDefault`. So I'll swap in those names and change no behaviour.

I'm keeping the control flow as it is rather than rewriting the loops. It is tempting to drop the `filterNotNull` on the brand list, because nulls are already skipped before `add`. I'll leave it anyway so the output provably stays the same, and the aim here is only to clarify names. `collectionSizeOrDefault(classList, 10)` falls back to 10 only for non-collections, and `classList` is an `ArrayList`, so the capacity is its size, as before. The raw `ArrayList` and the cast in the class loop stay too. Tightening those generics is a separate change.

The other screens are being cleaned up the same way, so this presenter should follow the same mapping. Any leftover short-name imports elsewhere in the package still need a look. A test should check four things. Empty variants give empty brands, empty types and a false two-storey flag. Blank brands are excluded. Non-blank brands keep variant order. Class types come out in the same order as the flattened classes, with null types dropped.